App entries currently carry their icon as a `graphics.Icon`. The home screen renders them with Compose, so that type does not fit. Each app node should hold its icon in a form Compose can draw directly. Sorting and the home screen's app tiles need to keep working with the new icon type.

Right now `AppNode` stores `icon` as a `graphics.Icon`. Both constructors take that type: the full one with score, pinned, penalty and timestamps, and the short one that defaults score to 0.0f and pinned to false. Code that reads the icon, such as the sorter that rebuilds nodes and the home component that draws each app tile, passes `graphics.Icon` along. The UI is Compose, so the natural type to hold is `androidx.compose.ui.graphics.ImageBitmap`. I could convert at the draw site instead, but that would redo the work on every recomposition. Storing the bitmap on the node converts once, when the node is built.

So I change the field and both constructor parameters to `ImageBitmap` and swap the import. I also update the local variable types in `AppListSorter` and in the tile composable in `HomeComponents`. Wherever nodes get created, icons probably need converting from drawables to bitmaps, and I still need to check every caller. The icon type is the only thing that changes in `AppNode`, so `Hashing` and the rest of the node's state are untouched. A test should build a node through each constructor with an `ImageBitmap` and confirm the same instance comes back from `icon`. It should also confirm the sorter copies the icon through unchanged.